Changing the state of a doctor's order through the updateStatus endpoint of /v1/DrAdvice currently works without being signed in. Only signed-in users should be able to change an order's state, as with giving orders, and a request without a token should be refused.

In DrAdviceController, updateStatus carries @ShiroIgnore, so the Shiro filter lets a request through without an X-Access-Token header. The method then validates the UpdateStatusReq body and updates the record. The cause is simply that exemption. The simplest fix is to drop the annotation so the endpoint falls under the same login filter as the rest of the controller. I prefer that to adding a token check inside the method, which would duplicate what the filter already does and could drift from it. Other @ShiroIgnore uses in the controller probably deserve a look, but that is outside this task.

The test should post to /v1/DrAdvice/updateStatus with a valid JSON body and no token, and expect 401 Unauthorized. I use an id like TA21NONE that matches no order, so a regression cannot change real data. The body is well formed, with id and zt, so the test checks the login rejection and not a validation failure. I need to add the status() matcher import.